The details mapper for booked tasks does not match the rest of the task-preview code. It refers to a time type and a shifting method whose names are unclear, and it passes named arguments to the task preview and template models under names those models no longer use. The sibling preview-details mapper already uses the current names. This mapper should build the same model the same way: expiry moments derived from the request result time, and the same field names throughout, so the module builds and both mappers stay consistent.

Today `TaskDetailsDtoMapperImpl.map` takes `requestResultTime` typed as `org.threeten.bp.e_2`. That name is unclear, and so is `e0`, which it calls to derive both expiry moments. It returns null unless `dto.data` is the `Booked` variant, which is right because only that variant carries `steps` and `leadTime`. The model arguments it passes are `templateModel`, `instructionModel`, `bookingExpiredTime`, `bookingLeadTime`, `forecastTaskDuration`, `shopInfoModel`, `distanceToShopInMeters` and `remainToEndTime`. `TaskPreviewDetailsDtoMapperImpl` builds the same `TaskPreviewDetailsModel` with `expiresAt`, `leadTime`, `forecastTimeSeconds`, `shop` and `distance`, so these older names probably no longer match the constructors.

My fix is to type the parameter as threetenbp's `LocalDateTime`, derive both moments with `plusSeconds`, and rename the arguments to `template`, `instruction`, `expiresAt`, `leadTime`, `forecastTimeSeconds`, `shop`, `distance` and a top-level `expiresAt`. I am not adding adapters or keeping the old names alive. The other mappers, the entity converters and the repository are moving to the same type and names, so one convention is simpler. The `TaskDetailsDtoMapper` interface signature has to change with the implementation, and any caller still passing the old type needs a look.

Both moments must still come from the single `requestResultTime` and never from a fresh clock read, as the doc comment requires. A test should pass a fixed `LocalDateTime` with a `Booked` payload. It should check that the template's `expiresAt` equals that time plus `leadTime` seconds, and that the model's `expiresAt` equals it plus `remainToEndMoment` seconds. It should also check that a non-`Booked` payload still yields null.